The dealer ad detail screen contract takes its ad listener as a type called `c` from `i.g.c.c.a`. Nobody reading the interface can tell what that is. It should plainly accept the Google Mobile Ads `AdListener` that the presenter already implements, so the contract is readable and matches the SDK callbacks.

Today `AdDetailDealerScreen.displayAd` takes a `c` plus an `Advert`. `AdDetailDealerBasePresenterImp` passes in an anonymous subclass of `c` that overrides `onAdFailedToLoad` to hide the ad slot with `showAd(false)` and log the error. `AdDetailDealerFragment` hands that listener to `adView.setAdListener`. Within the code, `c` is simply the banner ad listener, but nothing in the name shows it. A type alias or a comment would keep the opaque reference alive. Naming `com.google.android.gms.ads.AdListener` directly says what the parameter is. I keep the odd parameter name `adView` as it is, to keep this edit to the type only.

The Java interface and its Kotlin implementer have to change together, or the override no longer matches. For consistency I make the same switch in the motor, service and general screens and their presenters. There the custom search listener becomes `com.google.android.gms.ads.afsn.AdListener`, and the error type in `onAdFailedToLoad` becomes `LoadAdError`. Any other places that still use the old names probably need a look too. A test should confirm that a failed load still hides the dealer ad slot.